The selling details screen has several robustness problems. Every network call (the sell request and the cancelled-cheque upload) builds a fresh Volley request queue, which wastes threads and resources each time a user taps through the flow. The activity also inflates and sets its layout before calling the superclass onCreate. When building the request body fails, the user sees nothing. When the cheque upload returns a body that is not valid JSON, the app can crash. The screen should reuse network resources, initialise in the proper order, and show the user a clear error instead of failing silently or crashing.

Right now sendRequest and the cancelled-cheque upload path each call Volley.newRequestQueue with the activity as context. Every call creates a new RequestQueue, and each queue starts its own cache and network dispatcher threads. Those queues are never stopped, so repeated sell attempts or upload retries leave threads behind. Passing the activity also ties each queue's context to a screen that is soon destroyed.

My fix is to hold one RequestQueue in a static field and build it lazily through a small static helper. The helper creates the queue from context.getApplicationContext(). That matters because the field is static and outlives any single activity: holding the application context means the field never pins a destroyed activity. I could have kept a per-instance field and created the queue in onCreate, but then each new instance of the screen would still spin up fresh dispatcher threads. A project-wide singleton would be nicer, but I am confining this to the one file for now. Whether another shared queue already exists elsewhere in the project still needs a look. The lazy null check isn't synchronized, but both callers run on the main thread, so that is probably fine.

Next, onCreate inflates the binding and calls setContentView before super.onCreate. Calling super first is the documented order, and CommonBaseActivity may set state that later code depends on. So I move super.onCreate to the top and leave the rest of the sequence as it is. The pickChequeLauncher is registered at field initialisation, which is before STARTED, so it is unaffected.

The method that builds the request body catches any Exception, prints the stack trace and returns null, so the user gets no feedback at all. I will add a call to UDF.showErrorSweetDialog with the error_msg string, using the activity reference that the method already has. The method still returns null, so whatever consumes the body behaves as before. I should confirm that the dialog is safe to show from wherever getBody runs. Volley calls getBody on a network dispatcher thread, so whether the helper marshals to the UI thread needs checking.

In the upload response listener, Gson.fromJson is called directly. A malformed body, such as an HTML error page, throws a JsonSyntaxException, which is a JsonParseException, and that crashes the app. I will wrap the parse and catch JsonParseException. In that case I show a toast with error_upload_cancelled_cheque_image and return early. The progress bar has already been hidden before the parse, so the UI still ends up in a clean state. I only need to confirm that the string resource exists. The existing null and "200" code check still handles a well-formed failure response.

For tests, I want to verify three things. Two consecutive sends should reuse the same RequestQueue instance. A non-JSON upload response should produce the toast, leave isChequeUploaded false, and not crash. Forcing an exception during body construction should display the error dialog.